Getting a restaurant's order info is clumsy. Call sites use a `getRestaurantInfo()` function, some as an extension call on the restaurant and some by passing the restaurant as an argument. Reading it should be uniform and property-like, so that building order products is consistent and easier to read.

Everywhere an order product is built, whether `NormalOrderProduct`, `WeightOrderProduct` or the price-based cart dishes, the restaurant's info comes from `getRestaurantInfo` in `com.lorrara.cafeteria.repo.data`. Most callers write `shop.getRestaurantInfo()` or `currentRestaurant.getRestaurantInfo()`. `ProductToOrderProduct` instead calls `getRestaurantInfo(shopPresenter.currentRestaurant)`. That split suggests the helper is exposed in two forms, or that callers disagree on how to use it. I'm replacing it with an extension property `restaurantInfo` in the same package, so every call site reads `x.restaurantInfo`. I'm not keeping both forms: a deprecated function would leave the inconsistency in place.

In this file, `obtainNormalCartOrderDish` switches its import and passes `shop.restaurantInfo` positionally to `NormalOrderProduct`. The other callers change the same way. In `PresentationBuffetMenuEpoxyController` the named argument also becomes `restaurantInfo`, which matches the parameter name `DeviceMustIncludeDishHelper` already uses, since `restaurant` no longer fits. The property should probably build its value the way the old function did, and a test should pin that it returns the same `RestaurantInfo` for a given restaurant. I still need to check whether any remaining callers of `getRestaurantInfo` exist.